In Car's attribute adjustment, the frame and variant switch cases use leading-zero literals such as 05 and 04, which Java reads as octal. They work today but are misleading, and a value like 08 would not compile. Write them as plain decimal numbers.

Inside the switch on getFrame() in Car, the case for frame 5 is written 05. The nested switches on variant, for frame 5 and for frame 11, use 04, 05 and 06. A comment explains that these are octal literals. Since every digit is below 8, each one equals its decimal value, so the current behaviour is right: for frame 5 the height is set to 35, 28 or 45, and for frame 11 the width is set to 40, 75 or 50. The risk is for the next person. Someone who adds a variant 08 for alignment will get a compile error, and someone who writes 010 will silently get 8.

I'm rewriting the labels as 5, 4 and 6, which are exactly the same values, and dropping the comment, since it only existed to excuse the octal form. I'm not reordering or restructuring anything. The missing break after case 6 stays as it is, because it is the last case in each inner switch. Nothing else in the file depends on this spelling, so the compiled behaviour should be identical. The test I'd want pins it down: for frame 5 and frame 11, with variants 4, 5 and 6, check the resulting height or width and confirm the values are unchanged.